The clipboard broadcast receiver starts its service through a private helper named `startClipboardService2`. The stray "2" suffix reads like a leftover duplicate, and it doesn't match the helper's own log tag, "startClipboardService()". The helper should carry a clean name that says what it does, so the receiver is easier to read and to search.

In `ClipboardServiceReceiver.onReceive`, when the "action" extra equals the WORDS_RECEVIER action and `isServiceRunning()` reports no live `ClipboardService.clipboardThread`, the receiver calls `startClipboardService2(context)`. That method already logs "startClipboardService()", so the name and the log disagree. The "2" suggests a second variant exists, but none is in this class. Renaming it to `startClipboardService` fixes the mismatch. It's a private method, so only its one call site here has to change. Behaviour stays the same: the running-thread check, the log line and the startForegroundService path for O and later are untouched.

The same cleanup applies to `NotificationDictionaryReceiver`, where `toggleFavorite2` becomes `toggleFavorite` to match its log text. A test only needs to confirm that the receiver still starts the service once when the thread isn't alive and skips the start when it is.